The deployment job tests never exercise two import extensions directly. Nothing checks that DeleteJarElement, given an element of the custom lib directory itself, removes the matching entry at the root of the parent jar and keeps the jar's other entries. Nothing checks that ExecuteScript runs the script it is given for a "*.*" element, or that a script exiting with a non-zero status fails with the error name EXP_SCRIPT_FAILED. I want tests that pin down both behaviours, so a later change to jar-entry naming or script execution cannot break deployments unnoticed.

The existing tests in DeploymentJobsTest drive whole jobs: ExportDeployment, ImportDeployment, ExtractDeploymentUnit and the patch tools. They assert on the outcome through database columns, using the column helper. Those runs touch the import extensions only indirectly. So nothing states what DeleteJarElement does when an element sits in the custom lib directory of its parent jar. Nothing states how ExecuteScript reports a script that fails. Both are easy to get subtly wrong without any of the current assertions noticing.

For DeleteJarElement the delicate part is how the entry name is derived. The parent element is the jar "dep_custom.jar" under "[$install_root]/lib". The child is "Old.class" under "[$install_root]/lib/custom". The entry to delete is "Old.class" at the jar's root, not "custom/Old.class". The test has to show that mapping, and also that deletion rewrites the jar without dropping anything else. So I build a small jar with JarOutputStream holding two entries, "Old.class" and "Kept.class". I call importObject. Then I reopen the jar with JarFile and assert that the first entry is gone and the second is still there. The element's absolute path points at a file that probably never exists. I pass it anyway, because the element has to answer something for getAbsolutePath.

For ExecuteScript I call executeMethod directly with the script file, null for the second argument, and an element whose file name is "*.*" under "[$shared_root]/dep". That mirrors a script named in the manifest of a wildcard element. The success script touches a marker file, and I delete the marker beforehand so a leftover from an earlier run cannot make the test pass. The failing script exits 3. I expect a DeploymentExtensionException whose getErrorName is "EXP_SCRIPT_FAILED", and I call fail() if no exception arrives. I write the scripts with the existing exportedFile helper. Whether it makes them executable, or whether ExecuteScript runs them through a shell, is something I still need to check. The scripts rely on /bin/sh, so these tests assume a Unix-like build machine.

I prefer calling the extensions directly over running them through a full import. A full import would drag in the database, manifests and packaging just to reach one branch. Its failure would also say little about which step went wrong. The extensions only need two things from their collaborators: an IDeploymentUnit and IDeploymentFileElement objects.

For IDeploymentUnit I use a java.lang.reflect.Proxy that answers getDeploymentUnitName and returns null for everything else. The interface probably has many methods I don't care about, and a proxy avoids stubbing them all. If the extension turns out to call another method that returns a primitive, the null from the proxy will fail loudly, and that tells me what else it depends on. IDeploymentFileElement is small, so an anonymous class with explicit answers is clearer. Its raw ArrayList return types for getTargetEnvironments and getFileActionPropertyValueAsArray must match the interface.

Nothing outside the test file needs to change. I only need new imports: the exception, the two extensions, the two interfaces, the reflection classes, ArrayList, JarEntry and JarOutputStream. The files go under target/dep-install, so the build cleans them up.